The slot interface and its implementations disagree: the interface declares getNext, while the classes override next(), so they do not line up. The names also mislead: "next" actually returns a copy, and "node" is really the element's modifier. Interface and implementations should agree, using names that say what they do.

In EmittableSpacer, next() builds a fresh EmittableSpacer that shares the same modifier reference rather than duplicating it. getNode and setNode just read and replace the modifier field. The interface's javadoc describes a singly linked slot with getNext. But nothing here walks to a following slot: every implementation returns a copy. And @Override on next() cannot match getNext. I could rename the overrides to getNext so they compile, but that keeps a name that suggests list traversal. So I rename the operation to copy and the accessors to getModifier and setModifier, and I update the interface javadoc to describe a widget-tree node whose modifier is replaced in place.

The same renames have to reach the interface, EmittableText and StateHolder2, including StateHolder2's doc comments. Callers elsewhere probably still use getNode, setNode or next and need a look. The semantics stay the same: the copy shares the modifier but has its own slot. A test should check that copy returns a distinct instance with the same modifier reference, and that setModifier on the copy leaves the original untouched. It should also check that StateHolder2 starts at DefaultModifier.INSTANCE.